The helper that pads floor and room numbers for address display has a vague name, changeStringMy, that says nothing about what it does. It appears in several classes. It should get a descriptive name so readers understand the address-building code at a glance.

In this adapter, onBindViewHolder builds the address from name, building + "栋", unit + "单元", the padded layer and room, then "室". The private helper changeStringMy turns a one-character value into two digits. Per its comment, empty becomes "00" and longer values pass through unchanged. The comment already says "Pads a single digit to two digits," so the name should say that too. I'm renaming it to twoDigits here and in the other places that use the same name: FollowManAdapter, and both call sites plus the public method in MyFragment. The copies stay separate private or fragment methods. This is only a rename, not a merge into one shared utility.

The copies don't behave exactly alike. MyFragment's version calls s.length() without a null check and returns empty strings unchanged. The adapters' versions handle null and empty. This rename keeps every body as it is, so whether those copies should agree is a separate question. A test should confirm that the output is identical before and after the rename, for example name "A", building 3, unit 2, layer "5", room "12" still gives "A3栋2单元0512室". It should also confirm that no caller still references the old name.